Every network callback in the app checks for success by comparing the HTTP status to a bare literal 200. The same magic number is repeated across activities, fragments and adapters, including both callbacks in the vehicle service fragment. Success checks should read the same way everywhere and refer to one shared definition from the framework's async-task utilities. That makes the intent obvious and keeps the callers consistent.

Right now VehicleServiceFragment has two handlePostTask callbacks. One loads the VehicleServices list and the other loads VehicleServicePackages, and each decides whether to parse the body with Gson by testing response.getResponseCode() == 200. The same literal shows up in the login, logout, referral, address-removal, profile and package screens. No behaviour is wrong. The problem is a scattered magic number that the reader has to recognise as "success" each time. I'll reference the framework's ResponseCode.SUCCESS, importing it from the same AsyncTaskUtils package as HttpResponseType. I won't define a local constant in each class, because that would just move the duplication around.

The comparison should stay exactly 200 and nothing broader. Some of these callers say in comments that other 2xx codes are treated as failure, and that has to hold. So I need to confirm that ResponseCode.SUCCESS is an int constant equal to 200 and compatible with the int that getResponseCode() returns. If it turns out to be an enum or a boxed value, == would not compile or would compare references. Other files using the literal need the same swap. A quick test is enough: a 200 response still gets parsed in both callbacks, and a non-200 response, including 201, still skips parsing.